The view binding class for the virtual visit appointment fragment looks up and casts its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. `Utils.a` is overloaded, so one name sometimes finds a view and sometimes casts one. Some sibling binding classes already use the descriptive lookup helper for part of their work, so the codebase mixes two styles. I want every view lookup and cast in this binding to use clearly named helpers. The binding's behaviour must stay exactly as it is now. That makes the binding code readable and consistent with the other fragments' bindings.

Today the constructor binds about twenty fields on the fragment. Plain field lookups such as `mTvDoctorName`, the day-name and day-number text views, the recycler and the relative layouts go through `Utils.b(source, id, description, Class)`, which finds the view and returns it as the requested type. `mLayout` takes no type and goes through the three-argument `Utils.a(source, id, description)`. Four views are both fields and click targets: the two arrows, `go_next` and `go_before`. For each one the code calls the three-argument `Utils.a` to fetch the raw view and then the four-argument `Utils.a(view, id, description, Class)` to cast it. The raw view is stored in a field such as `view7f0a0349` so unbind can reach it, and it gets a `DebouncingOnClickListener`.

The problem is only naming. One name, `a`, does two different jobs depending on arity, and neither `a` nor `b` says what it does. Someone reading the binding cannot tell a lookup from a cast without checking argument counts. The configurator fragment's binding already calls `Utils.findRequiredView` in places, so the project has readable names available. They just aren't used everywhere.

I'll map each call to the helper that matches its role. The four-argument lookup-and-cast on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, both for `mLayout` and for the raw click-target views. The cast of an already-found view becomes `castView`. I considered keeping the short names and adding comments, but comments drift, and the overload of `a` stays confusing however it is commented. Renaming at the call site is the clearer fix. The arguments stay the same: the ids, the description strings such as "field 'mImageArrowLeft' and method 'leftDates'", and the class literals. So any failure message that quotes the description should read the same. Whether `Utils` already provides `findRequiredViewAsType` and `castView`, or still needs them alongside `findRequiredView`, is something I still need to check before compiling.

There are a few behaviours to keep. A missing id should still fail at bind time, because these are all required views. A view of the wrong type should still fail at the cast. For the click targets, the object stored in `view7f0a0349`, `view7f0a034a`, `view7f0a02f6` and `view7f0a02f4` must be the same instance that is cast into the field and given the listener. That way unbind can still clear it. The listener bodies calling `leftDates`, `rightDates`, `nextClicked` and `beforeClicked` stay as they are. `mLayout` stays an untyped view.

This isn't a one-file job. The configurator, diary and appointment-details bindings use the same short helpers and need the same treatment, and probably other `_ViewBinding` classes do too. Once nothing calls `Utils.a` or `Utils.b` any more, I should see whether anything else depends on them before deciding whether they stay.

A test should inflate the fragment layout and bind it. It should check that every field is non-null and of the expected type, and that clicking each of the four targets calls its handler once, with a quick second tap ignored by the debouncing. Binding against a layout missing one of the ids should still throw, with a message naming the field. Binding after a type mismatch should also throw. Unbinding should clear the listeners on the stored views.